Access-rights evaluation in AccessAuthority gives wrong results in three places. When a user's role names are not yet in the cached roleNames map, the role check looks up a missing entry instead of using the user's real roles. A write-only grant is applied even when a write deny exists, while a read-write grant is blocked by one. A per-attribute deny entry is merged with the leftover grant instead of the newly denied operations. Denials and role-based rights should be evaluated correctly.

Today the role-based branch reads roleNames.get(systemUser.getDistinguishedName()) and then calls roles.contains(roleDN). If this user's DN has never been cached, roles is probably null and the check fails. I want to fill the cache on demand from getSystemRoleNames(systemUser) when the key is missing. I would rather do that than skip the right, because skipping would quietly drop grants that depend on roles. The grant condition relies on && binding tighter than ||. As written, "w" is granted no matter what wFlag says, while "rw" is the case gated by wFlag == false. A write deny should stop a write-only grant, so the gate belongs on "w", and "rw" should pass through to combineFullAttributeRightsMap. I regroup the clauses and update the comment that explains the precedence.

In the deny merge, combine(newops, denied) mixes the remaining grant into the deny entry. When there was no prior grant, newops is null, and the comment says combine treats that as no operations. Either way the operations that were just denied, held in ops, are what should join the stored deny, so I pass ops instead and rewrite the comment to match. Tests should cover four cases. A user whose roles are uncached should still get the right for a matching role DN. "w" with a write deny should not be granted. "rw" should be combined. An attribute with an existing deny should then hold the union of the old deny and ops.